Several product-list and cart screens declare their product-name TextView in the row view holder under the misspelled field name tv_poduct_name, even though the layout id it binds to is tv_product_name. A few other local variables have similarly garbled names. This makes the adapters harder to read and search. The holder fields should match their layout ids, with no change in behaviour.

In this fragment, RecyclerViewHolder declares tv_poduct_name alongside correctly spelled siblings like tv_product_rate and tv_product_mrp. It binds it with findViewById(R.id.tv_product_name), and the adapter sets the product name on it when it binds a row. The typo is only in the Java field name. The layout id is already correct, so this is a pure rename: the declaration, the constructor assignment and the setText use in the binding code. I'll search the file for other references to the old name. Any I miss would fail to compile, so the compiler catches stragglers.

The cart, monthly list and monthly backup fragments have the same holder field, and I'll rename it there too so the adapters stay consistent. Nearby odd locals like tbl_monthlt_list and jOSN_Obj get clearer names at the same time. A rename like this changes no runtime behaviour, so a clean build is the main check. A quick look that product names still show in each list confirms the bindings are intact.